The emoji support classes call into EmojiCompat through single-letter names like a() and b(), and read a static field k. Callers can't tell from these what they do. The singleton accessor, the load-state query and the instance field should carry descriptive names so call sites can be understood and maintained.

In the input filter, EmojiCompat.a() returns the shared singleton and b() gives back the load state. The filter switches on that state: 0 and 1 fall through to attaching an EmojiTextWatcher, 3 returns the text unchanged, and anything else processes the subsequence through e(). The initializer task checks EmojiCompat.k for null before calling a(). From how they are used, a() is plainly a getter for the instance, k is the instance field and b() is the load-state query. I'm renaming these to get(), instance and getLoadState(). I'm not renaming e() or c() yet, because their meaning is less certain and guessing wrong would mislead more than the short names do.

This is purely a rename and nothing in the filter's branching should change. Every caller of a(), b() and k elsewhere in the project still has to be found and updated, or the build breaks. It's probably worth checking for reflection or keep rules that refer to the old names. Existing tests of the filter's state handling should pass unchanged.